Several delete methods on the AisIndexService interface list AisServiceException twice in their throws clauses. The duplication is noise that static analysis flags and that confuses readers. The signatures should declare the exception once, with no change in behaviour for implementers or callers.

Right now deleteIndex(String), deleteIndex(String, String), deleteIndexByIdCore and deleteIndexByCore on AisIndexService each declare "throws AisServiceException,AisServiceException". Java accepts this, but the second entry adds nothing. It also reads like a copy-paste slip, perhaps where a different exception type was meant. Only the duplicate goes, and the single AisServiceException stays. Removing the checked exception altogether would break callers that catch it.

Implementations carry the same duplicate, so AisIndexServiceProxy's overrides get the same cleanup to match. It would compile either way, but consistency matters. While I'm doing lint-style fixes I'm also tidying nearby warnings elsewhere: empty if-bodies get inverted into direct conditions or removed, a pointless null-check-then-return goes, and an unused Array.newInstance call is dropped. None of these should change behaviour, so existing tests should pass as they are. A compile check and a quick run of the delete paths through the proxy are enough.